The generated data-binding classes, such as AdStateFactory and its siblings, call their base class through unreadable names like oOoOOoo0, o00OO0OO and ooOooO0o, and tag the root with an opaque resource id. That makes them hard to read and keeps them off the standard androidx data-binding API. They should use the real ViewDataBinding method names and the library's dataBinding id, with no change in behaviour.

Today the constructor tags the root view with an id reached through an unclear package path. It then calls oOoOOoo0, which sets dirtyFlags to 1 and calls oo0Oo00o to ask for a rebind. o00OO0OO clears the flags, and ooOooO0o reports whether dirtyFlags is non-zero. These are the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings contracts, so I rename them to those. The root tag becomes androidx.databinding.library.R.id.dataBinding. The method bodies stay exactly as they are.

I can't do this one class at a time. The overrides carry @Override, so the superclass ConfigHolder and the shared ViewDataBinding base have to expose the same names, or nothing compiles. The other binding classes (AppLogger, AdSessionListener, ShareDialogBindingImpl, ChangeBgTabPagerBindingImpl) follow the same pattern and move together, including onFieldChange, mapBindings, setLifecycleOwner and setContainedBinding where they appear. A test should inflate one of these bindings and confirm three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.